The number-fishing screen's code carries some clutter: a throwaway temporary when filling the shuffled list of number strings "1" to "8", and explicit `(Integer)` casts on sound lookups before they are played. The code should be simpler to read, and the game must behave exactly as it does now.

Today the fill loop turns each `i` from 1 to 8 into a string, stores it in `temp2`, and only then adds it to `randomNumbers` before the shuffle. The variable does nothing, so I can add `Integer.toString(i)` directly. In two places, one when a fish is caught and one in the delayed runnable that shows `dialogueFrame`, the code parses `randomNumbers.get(0)` to an int, looks it up in `Sounds`, and casts the result to `Integer` before passing it to `mMediaPlayer.playSound`. That cast is probably redundant because `Sounds` is likely declared with `Integer` values. I still need to check that declaration, because if it is raw, removing the cast will not compile. I am keeping the `(String)` cast on `randomNumbers.get(0)` for now, so I am not widening the change to that list's type. The same kind of tidying applies elsewhere: in `BatteryCanvas`, the local copy `onEventChangedListener2` can be dropped in favour of checking and calling the field directly.

The order matters, and I must not disturb it. The catch sound has to play before index 0 is removed. Any test should confirm that the spoken number still matches the fish just caught, and that the prompt after 500 ms still speaks the next number.